In ProfileSectionsObserver, the parameter of accept is named "you". Every branch of the switch on type casts that object to a result type, as does the type 0 handling after the switch. The name says nothing about what the object is, and it reads as if it addressed the reader. I want the parameter renamed to something that plainly means the emitted value, and every use in the method updated to match, with no change in behaviour. The sibling observer that posts results to the various view models has the same naming problem and should be brought into line in the same way.

Right now accept(Object you) switches on this.type. The default branch casts "you" to ProfileSectionsRepository.FileDownloadResult. Case 1 casts it to SettingsResult and case 2 casts it to SectionDeleteResult. Type 0 has no body and leaves the switch, and the code after the switch casts "you" to SettingsResult again. Each branch then checks the Loading subtype and sets isLoading on the view model. The logic is fine. The problem is only the parameter name, which hides that this is the item the Consumer receives. Anyone reading the four casts has to remember what "you" stands for.

I'll rename it to "value". That is the neutral name a Consumer's input usually gets, and it fits a method that takes several unrelated result types, so no single one should be named. A type-specific name like "result" would not work as the parameter name, because every branch already declares a local called result for the cast. Keeping the parameter generic avoids a duplicate variable declaration and keeps each branch's typed local as it is. Because the change is a rename of a method parameter, callers are unaffected: the override signature, the type Object and the Consumer contract stay the same.

The same rename needs to go into ViewModelEventObserver.accept, which has the same "you" parameter and casts it in each case (9, 8, 7, 6, 5, 4 and onward), so the two observers read alike. I have to catch every use within each method. The use after the switch in ProfileSectionsObserver is easy to miss because it sits outside the case blocks. A missed use would simply fail to compile, so the compiler guards this. No new test is strictly required. An existing check that each type code still routes to the same view model updates for Loading would confirm the behaviour is unchanged.